The HUD test checks the healing quick slot's message and cooldown, but not whether the 4-second healing glow the server sends ever reaches the player. The test should confirm the player ends up carrying that status effect, so a break in it is caught.

Right now the test uses the slot and asserts three things: the first text box line reads "Hồi phục 4 giây", `isDelayReady()` is false, and the cooldown text is "2". Nothing looks at the player's effects. The glow is a status whose id is 100 plus the slot number, which makes 101 here. It comes back from the server, so it can land after the cooldown assertions. A plain assert would race it, so I poll with `waitClosely`, labelled as the server's effect.

`Fighter` keeps its effects in the private `effects` ObjectList. Rather than add a getter to production code only for a test, I read the field by reflection inside a small helper. The helper walks every element and matches on `Effect.id`. Other effects may already be on the player, so it must not assume 101 is first or alone. The test should fail if `addEffect` stores anything other than the id it was given.